Flash-sale goods cards have two problems. The original price's strike-through wipes out the other paint flags the text view already had, such as anti-aliasing, so it can render incorrectly. Also, tapping a goods item that has no app route opens goods detail with an empty source and promotion id 0. It should pass "flash_sale" and the item's promotion id, as the row click does, so attribution and the promotion display stay consistent.

In the holder's constructor I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView's paint. That replaces the paint's entire flag set, so any flags the TextView had set, probably anti-alias among them, are dropped and the price can look jagged. The fix is to OR the strike-through into getFlags() rather than overwrite. Since the paint persists across rebinds and this runs once per holder, OR-ing is idempotent anyway. I also need to update the comment above it, which currently describes the replace behaviour.

The second problem is in the click handler's fallback branch. When getGoodsAppRoute() is empty, it calls RouteUtil.Companion.gotoGoodsDetail with "" and 0. The row click passes "flash_sale" and the bean's promotion id, so the two entry points disagree. I'll pass "flash_sale" and bean.getPromotionId() and leave the last argument as "". The routed path through RouteProxy stays unchanged. A test should check that the fallback navigation carries "flash_sale" and the bean's promotion id. It should also check that the original-price paint keeps its prior flags while gaining the strike-through.